The J11 orders-list test only checks that the orders tab lists the shop's sale orders as rows showing each order's code. It never checks what happens when a row is tapped, so the order-details screen could break without any test noticing. That includes its header (order code, status, net amount) and its line items. The journey should continue past the list: tapping an order's row should open that order's details and show the correct code, a "Submitted" status, the net amount with the currency, and the order's lines with their quantities.

Right now theOrdersScreenShowsTheOrdersAsRows places one order through placeOrder and opens MainActivity. It switches the bottom navigation to the orders graph, waits for the orders page to load, and checks that the first row's code text matches the first adapter item's order name. It also checks that the id starts with "so". That is where the journey stops, so nothing covers the details screen that a row leads to. The details binding now exposes the header views (orderCodeText, statusText, netAmountText and the others), and that makes those values checkable.

I'll extend this same test instead of writing a new one, because the list setup is already the expensive part. If only one order exists, clicking row 0 can't show whether the details belong to the clicked row or to some default. So I place a second order with new StandInShop(backend).placeOrder(false). That order is probably one unit, and being newer it sorts first. I then click the earlier order at position 1. Its snapshot entry from page[0].pagedOrderAdapter tells me which code and net amount to expect, and its single line should have quantity 2 where the newer order's line has 1. If the details screen used the wrong order, the quantity or the code would give it away. The test is renamed to say that rows open their details, and the class comment gets the same update.

Timing is the tricky part. Navigation and the details fetch both run asynchronously, and the header is filled from a callback after the order is fetched by its ERP id. So I wait until the host's primary navigation fragment is an OrderDetailsFragment, its nullable get_binding() is non-null, and statusText is no longer empty. Waiting only for the fragment would read blank header views. Before clicking, I lay the list out again with ScreenSteps.laidOut so that child 1 exists. I do the same for rvOrderList before reading its first child's itemQtyTV.

For the assertions, the code text should equal R.string.order_code formatted with the order name, not the raw name, because the screen wraps it in that string. The status should read "Submitted" for a freshly placed order. The net amount should be CurrencyProvider.CURRENCY followed directly by getNetAmount(). I'm inferring that plain concatenation from how the header is filled, so it still needs a look if the format differs. The lines adapter should hold exactly one item.

The test now needs imports for FragmentOrderDetailsBinding, OrderDetailsFragment and CurrencyProvider, and it throws Exception because the wait helper may throw more than InterruptedException. The related receipts and tracking tests move to row-driven navigation as well. This test should follow the same approach and go through the real click path rather than calling navController directly.